The new key manager and manual key-entry screens need two things from the application that it can't provide today. They need click feedback tied to whichever activity is showing. They also need to know whether this build offers multiplayer, so the MP key parts can be hidden in builds without it.

Right now the application object holds the unlock flags `hasPremium` and `hasMultiplayerUnlock`, a UI-thread Handler, and tracks the current `QuantroActivity`. Nothing records whether multiplayer exists in this build at all. Without that, the key strip's `setMPVisible` has nothing to consult. I'm adding a public `mpSupported` field that defaults to true, so current builds keep showing the MP key. A build without multiplayer can probably flip it, but where that happens still needs a look.

The key screens also need an `ActionFeedback`. `ManualKeyActivationActivity` already reaches the application through `getApplicationContext()` in `onResume`, so the application is the natural factory. I'll return a fresh `new ActionFeedback(activity)` on each call rather than caching one. Feedback is bound to an activity, and a cached one could outlive a paused screen. The method takes a plain `Activity`, not `QuantroActivity`, so any screen can use it. A test should check that `mpSupported` starts true, and that each call returns non-null feedback for the given activity.